The segmented tab bar custom view reads its XML attributes through an unclearly named array, `b_2.a.g`, and bare integer positions. Nobody can tell which attribute feeds which field. Any reordering or addition in the attribute declaration could silently shift values, for example giving a colour to the radius. The view should read its attributes from the project's standard generated styleable resources, with each attribute looked up by name. Layouts that already set `menus`, `menuOrientation`, `menuRadius`, `menuTextSize`, `normalColor`, `selectedColor` and `strokeColor` should keep rendering as they do now.

Today `initView` calls `obtainStyledAttributes` with `b_2.a.g` and then reads attributes by hard-coded position. Position 1 is the orientation ordinal, 2 is the corner radius, 0 is the text size, 3 to 5 are the normal, selected and stroke colours, and 6 is the `|`-separated menu string. The padding values for top/bottom and left/right also read position 0, the same slot as text size. Nothing in the file says what each number means except the nearby comments and the fallback values. A reader has to guess, and so does anyone editing the attribute set.

The underlying problem is that an index into a styleable array is only meaningful relative to that exact array. The generated array's order is not guaranteed to follow the order the attributes are declared in. A bare literal like `4` therefore breaks quietly when an attribute is added or renamed. The fix is to pass `R.styleable.TitleMenuView` and use the matching generated index constants, such as `R.styleable.TitleMenuView_menuOrientation` and `R.styleable.TitleMenuView_selectedColor`. Those constants are produced together with the array, so they always agree with it. The emotion input view gets the same treatment: it moves from `ResourceArrays.Styleable.emotionViewAttrs` and index 0 to `R.styleable.EmotionView` and `R.styleable.EmotionView_voiceWhenEmpty`. I could instead add named constants beside `b_2`, but that keeps the hand-maintained array and its ordering risk. The generated resources remove that risk entirely.

To map each literal to a name, I rely on what each read does. Index 0 is used with a 14sp default and assigned to `textSize`, so it becomes `menuTextSize`. The remaining literals map the same way, by the field they fill and their defaults. The two padding reads currently share index 0 with text size. A straight one-to-one mapping makes them read `menuTextSize` too. That sharing looks questionable and deserves its own look rather than being changed silently in a refactor. I keep the other behaviour exactly as it is. An orientation value outside 0 or 1 still throws `ArrayIndexOutOfBoundsException` from `Orientation.values()`. A missing `menus` attribute still leaves `menus` null, so nothing is measured or drawn.

Elsewhere, the project's attribute declarations need a `TitleMenuView` styleable containing exactly these attribute names, and an `EmotionView` styleable with `voiceWhenEmpty`. I still need to confirm those declarations exist and that the formats match: dimension, integer or enum for orientation, color, and string. The `b_2` import goes away here, and `ResourceArrays` leaves the emotion view. I should check whether anything else still references them before they can be dropped. Existing layout XML using the custom namespace should also be checked so the attribute names line up.

A test should inflate the view from XML with each attribute set to a distinct value. It should then assert that orientation, radius, text size, the three colours and the split menu array all land in the right fields. A second case with no attributes should pin the defaults: 5dp radius, 14sp text, white normal colour, `#0099CC` selected colour, a stroke colour equal to the selected colour, and null menus. A similar check for the emotion view should confirm that `voiceWhenEmpty` defaults to true and honours an explicit false.